The app's service binding is public only so tests can call it a second time after planting binders by hand. That makes tests fight the real startup path. Tests should instead see the app start exactly as on a device, with services bound for real. The binding should go back to being an internal startup step.

Today VeldavelApp.bindServices is public. Its comment says a host that hands out binders calls it again. AppTestBase does exactly that: it registers a binder per service through the Robolectric shadow, then calls app.bindServices() a second time. HomeScreenTest goes further and reaches into ShadowInstrumentation by reflection so that the socket service can bind for real. Robolectric's bindRealServices makes all of that unnecessary: the binds from onCreate reach real services. So I am making bindServices private and dropping the second-call sentence from its comment.

I am also giving each bindService call its own connection from a small factory, connection(), instead of one shared instance. The onServiceConnected branches still sort out which binder arrived. The tests must now reset the statics a fresh process would start without, such as MainActivity.instance and the HomeScreen fields. They should also assert that app.sessionReady is true after plain startup and idling, with no extra binding step.